When I change my daily reels goal on the wellbeing screen, the current day streak stays on screen as if nothing happened. A new goal should take effect at once and start the streak again from today. Also, the goal chips run past the phone's width, so the 90-minute choice is hard to reach.

Today the kind-0 AppStateAction only copies the new reelGoal into the state and into the stored settings. The streak kept by soundPlayer is never touched, so an earned "3-day streak" carries over to a goal that was never met. The action should also have soundPlayer settle yesterday and then summarize today, so the streak starts again from today. That means calling recordYesterday and then summarizeToday, rather than clearing the streak state in the action itself. This probably keeps the streak rules inside soundPlayer. Whether those two calls really drop the streak to nothing under the new goal still needs a check. Separately, GoalPicker lays out its five chips in a plain Row, and on a phone that is too wide. I am making that row scroll sideways so "90 min" can be tapped.

The existing wellbeing test is the place to pin this down. Before opening the screen, it seeds a streak with saveStreak(StreakState(3, 5, yesterday)). It then runs the water log and Undo steps and checks that "3-day streak" shows. Next it taps "90 min" and expects "65 of 1 h 30 min". Finally it asserts, with assertCountEquals(0), that no node in the unmerged tree contains "day streak" any more. That last check covers the reset itself, and tapping "90 min" also proves the chip can be reached.